In XianActivity, the quiz screen's three collections are declared as raw lists. These are the questions, the text lines shown two at a time, and the per-question result tags. Every read from them has to be cast by hand to QuestionData, String or Integer. The compiler cannot check what goes into these lists, the code is noisy, and a wrong element would only fail at runtime with a ClassCastException. Please make the element types of these lists explicit so the compiler checks them, with no change to how the quiz behaves.

The activity keeps `questions`, `lines` and `tagList` as raw `List` fields. Each element read casts. The answer adapter and `showQuestion` cast `questions.get(currentIndex)` to `QuestionData`. The answer-click handler does the same before comparing the picked answer's tag with `rightAnswer`. `renderPair` casts `lines.get(pageIndex)` and `lines.get(pageIndex + 1)` to `String`. The scoring loop iterates `tagList` as `Object` and casts each element to `Integer` before comparing it with 1. None of these element types is enforced where the lists are filled. A mistake there would compile fine and only fail at the cast.

I'll parameterize the fields as `List<QuestionData>`, `List<String>` and `List<Integer>` and drop the now-redundant casts. The scoring loop will iterate `Integer` directly. I could suppress raw-type warnings instead, or wrap the lists in a small holder type, but that leaves the unchecked casts in place or adds structure for no gain. Generic declarations are the minimal change and they surface any wrong insertion at compile time. I'm leaving `tagAdapter` and `answerAdapter` as raw `BaseQuickAdapter` for now, because typing them would touch their constructors and `convert` signatures beyond this cleanup.

The behaviour has to stay identical. `tag == 1` on an `Integer` auto-unboxes just as the old `(Integer) tag == 1` did, so a null element would throw either way. `tagList.set(currentIndex, right ? 1 : 2)` already boxes to `Integer`. The bounds check in `renderPair` stays as it is: it returns when `pageIndex < 0 || pageIndex > lines.size() - 1`, and it blanks `mtvText2` on the last line. What still needs a look is wherever these fields are assigned, probably from `XianDao` or parsed data. If a source returns a raw list or a list of a different element type, I'll get a compile error or an unchecked-assignment warning there, and that spot should get a properly typed list.

Tests should pin down unchanged behaviour. The score count should equal the number of tags equal to 1. A right answer should set its tag to 1 and a wrong one to 2. `renderPair` should show two lines for an interior index, blank the second on the last index, and do nothing for out-of-range or empty input. Above all, the project must compile cleanly with the typed fields.